The infra login gate tests cover the risk-level prompt but not the tax residence declaration prompt. A user with no CRS declaration on file should be stopped and shown the "税收居民身份声明" dialog instead of being let through. Add coverage for this, and keep the shared fake user's state from leaking between tests.

The test class gates a signed-in user and checks which dialog comes up. The existing test expects "风险提示" and asserts that `continued[0]` stays false. `signOut` already restores the user's `riskLevel` to "3", so changes to that field of the shared `State.users` data get reset after each test. I want a test where user "13800000000" has no "crs" entry in `extra`. It should check that the dialog title reads "税收居民身份声明" and that the flow does not continue. The simplest way is to remove the "crs" element from `extra` at the start of the test. That hits the real condition in the shared fake state, and I don't need a second fixture user.

Removing it changes shared state, so I keep the removed `JsonElement` in a field. In `signOut` I add it back when it is non-null. That leaves the other tests running against the original user. The null guard matters because every other test leaves the field null. The new test reuses the same `waitFor` pattern on `R.id.tv_title` that the risk test uses. Then it pins both the title text and `assertFalse(continued[0])`.